The live-playback entry point on ExoPlayerView is named PlayerView_playLive, which does not match its sibling methods playRecord and playVod. The odd name makes the API confusing to callers and to anyone reading the code. The method should be renamed to follow the same naming style, and every caller should be updated so behaviour stays the same.

ExoPlayerView exposes three playback entry points. Two follow plain camelCase (playRecord, playVod), but the live one is PlayerView_playLive, a prefixed form whose origin is unclear. It sets isLiveTV to true before the null check on channelIdInfo and streamIdInfo, and the field's doc comment names it by that old form. I am renaming the method to playLive and keeping its signature and body as they are, so the early return still leaves the view marked as live. I am also updating the isLiveTV comment so it names the new method. I considered keeping the old name as a delegating alias, but a public method with an odd name on a class like this probably has only a few internal callers. Renaming outright avoids two names for one thing.

Every call site outside this class has to be switched to playLive. I still need to search the project for PlayerView_playLive, including any reflection or string lookups. While I am here, hideP2p builds its delay runnable with a fully qualified android.os.Handler. I am switching that to plain Handler, which needs the import to be present. A test should confirm that playLive with null arguments still sets isLiveTV, and that STATE_ENDED still reopens the stream.